The profiling code that turns column statistics into JSON has picked up a lot of noise. Values are stored in a local only to be returned or put into a JSON object on the next line. A key gets a cast it does not need. The frequent-item sort boxes a long through the deprecated Long constructor. The same habits run through the Hive evaluators and the serialization code. I want these spots cleaned up so the code reads directly and the deprecation warnings go away, with no change to the JSON produced or to how the aggregates behave.

In the JSON builder, build puts the statistic object, the top-10 frequent items and the histograms into the result. Each goes through a local that is read once: JSONObject obj from toJson, top10FrequentItemArray, histogramsArray. buildHistograms also assigns the results of Histograms.getJsonArray to a local array and returns it on the next line, in both the STRING branch and the BIGINT/DOUBLE branch. The TDigest overload of getJsonArray likewise holds getArray's result in arrNode before handing it to toJsonArray. None of these names carry meaning that the call itself lacks, so I inline them.

Two spots are worth a closer look. In the repair loop, obj.keySet().iterator().next() is cast to String. I believe the JSONObject here is keyed by String, since the removal only holds if keySet() is Set<String>. I need to confirm that with the compiler and not assume it. The comparator in the frequent-item sort builds new Long(arg1.getCnt()) only to call compareTo. Long.compare(arg1.getCnt(), arg0.getCnt()) gives the same descending order without allocating anything and without the deprecated constructor. Swapping the arguments is what makes it descending, so that order must stay exactly as it is.

I keep this a cleanup rather than a restructure. The histogram and quantile logic, the tdigest.size() > 1 guard, and the defaultArray fallback stay as they are. Only the temporaries go. Evaluation order is unchanged, because each local was used once, right after it was assigned. That is why inlining cannot reorder side effects.

The same pattern shows up in the companion classes, and I'll fix it there too. The Hive evaluators' getNewAggregationBuffer return new UdafObject(...) directly. The bigint and double iterate branches drop the temp casts and the new Long wrappers; autoboxing of longValue() gives the same value. ColumnProfiling.toJson returns the builder's output directly. In writeExternal, the byte[] bytes = buf.array() assignment is dead, because it is overwritten at once, so bytes is declared at its real allocation. readExternal reads each stringLengths entry straight into the array. AbstractProfilingHive's terminatePartial returns the BytesWritable inline, and ProfilingBigint drops the redundant outer-class qualifier on UdafObject. The comment there warns that the partial format and merge must change together. Nothing here touches the format, so merge is fine.

For tests, build(false) and build(true) should give the same JSON before and after for a BIGINT, a DOUBLE and a STRING column. The cases should include a column with enough distinct values that the top-10 sort order matters, including equal counts, and a tdigest with at most one entry. A serialization round trip through writeExternal and readExternal should keep the quantiles and string lengths.